The point-layout helpers (ScaledPointLayout, TrianglePointLayout, DiagonalPointLayout, ArcPointLayout and related classes) take a fourth length parameter called `scale2`. It is not a second scale factor. It is the size of the shape being placed: points shift by it, by half of it, or by one and a half times it. The name misleads anyone reading or calling these methods, and the Javadoc inherits the confusion. I want the parameter to have a name that says what it is, used the same way in every layout class, with the docs to match. No computed point may change.

In ScaledPointLayout, every method that builds a Point from the four-argument form takes `scale2`, and those that do more than forward it use it as a length. offsetEdgePoint moves down by `scale2 / 2`. leftArcPoint adds `scale2 / 2` to the x. lowerArcPoint, bridgePoint, rightArcPoint and topArcPoint each step by a full `scale2`. upperArcPoint moves up by `(3 * scale2) / 2`. In every case it is the extent of the drawn element, not a multiplier, so `size` is the honest name. The "2" suffix suggests a sibling of `scale`, and `scale` means something else here. In rightEdgePoint and the quarter-size helpers, `scale` is itself a length-like input, so two "scales" side by side blur which value does what.

The fix is a pure rename of the parameter and of every use inside each method body, plus the Javadoc that mentions it. The doc on offsetEdgePoint becomes "(size / 2) / halfHeightOffset(rect, offset)" and "moves down by size / 2". One catch: the asinAngle doc says the result is NaN when offset / 2 "exceeds halfHeightOffset in size". Once `size` is a parameter name, that wording reads as a reference to it. I'll change it to "in magnitude". The meaning stays the same: asin gets an argument outside [-1, 1], or a division by zero when halfHeightOffset is zero.

I'm not introducing a wrapper type or a new overload. A rename is enough, and Java parameter names are not part of call sites. Positional callers compile unchanged and nothing about dispatch changes. I'll keep the `size` spelling consistent across the sibling classes so a reader moving between them sees one vocabulary. That covers TrianglePointLayout (leftShiftPoint, shiftedPoint, extendedPoint, shiftedLeftPoint, downShiftPoint, diagonalShiftPoint), DiagonalPointLayout, and the four-argument methods in ArcPointLayout. Inline comments that name the parameter get the new name too. These include the "halfHeightOffset - scale2" mirror note and the note that subtracting the value moves a point up on an Android canvas.

I'll deliberately leave the bodies alone beyond the identifier. Some helpers receive their arguments in a shifted order. offsetEdgePoint calls `cosineX(rect, offset, size)`, which lands `offset` in cosineX's `scale` slot and `size` in its `offset` slot. bridgePoint, topArcPoint, sideArcPoint and upperArcPoint do the same with cosineY, projectedX, projectedY and cosineZ. The rename keeps that order exactly. Whether the order is intended is a separate question worth its own look. Mixing it into a naming change would make any behavior change hard to spot.

Edge cases are about keeping things untouched. scaledWidthTwelve and scaledWidthSeventeen accept the parameter but ignore it. They depend only on rect.width() with integer truncation, so the rename changes nothing there. centerTopPoint and centerBottomPoint only forward it. The float casts in each Point constructor stay where they are. Other code that calls these methods by position needs no edits. Reflection or named-argument use from another language would notice the rename, and I should grep for that before finishing.

Tests should show that the output is identical. For scaledWidthTwelve, I'll assert that width 250 gives 30 and width 99 gives 11. For scaledWidthSeventeen, width 250 gives 42. centerBottomPoint's y is centerY - 21 for width 250. For the arc points, I'll fix a rect, scale, offset and size and assert exact coordinates. One example is lowerArcPoint's y equalling leftArcPoint's y plus size, and rightArcPoint's x equalling offsetEdgePoint's x plus size. I'll also assert the NaN case of asinAngle so the documented behavior stays pinned.